The native-ad code in this screen, and in the other content screens that use the same ad slot, calls the ads SDK and the native-templates library through short, unclear names such as MobileAds.a, m4.e_2.a_2, m4.c_2, k_2 and x3.a_2. Nobody can read what it does, and it is tied to names the libraries do not publish, so it may break on any update. I want every screen to use the documented public API under its real names. The behaviour should stay as it is: a white-background template that is hidden when the ad fails to load.

Today cegdiret inflates native_ad_m, adds it to criar_aba, and initializes the ads SDK through MobileAds.a(this). It then builds a loader with m4.e_2.a_2, passing the context and the nativeUnit string. It registers a native-ad callback with c(...) that calls attachNativeAd, and a failure listener with e(new m4.c_2()) whose onAdFailedToLoad takes a k_2 and sets my_template to GONE. It finishes the chain with .a().a(new m4.f_2.a_2().c()). attachNativeAd builds a style through x3.a_2.a_3().b(white ColorDrawable).a(). I can't tell what these names mean from the code alone. From the arguments and the call order I read them as initialize, the AdLoader builder, forNativeAd, withAdListener, build, loadAd, a fresh AdRequest, and the NativeTemplateStyle builder with withMainBackgroundColor. The listener signature fits AdListener.onAdFailedToLoad(LoadAdError). I should still check each of these against the SDK version the project pulls in before relying on it.

I'm mapping each call one-to-one onto the public API rather than rewriting the loading into a shared helper. The same block appears in mulherTPP, mulherSinHiper, med_Anti_Amino, paginaTecDreno and more, and pulling it into a helper is tempting. But a pure rename keeps each screen's behaviour the same and the review small. I'll keep the lambda, the white background and the hide-on-failure logic exactly as they are. The imports need to change too: NativeTemplateStyle, AdListener, AdLoader, AdRequest and LoadAdError come in, and the m4.k_2 import goes. All the other screens need the same edit, or they won't compile against the real names.

To test it, a build must compile every screen using only public symbols. On a device with the test unit, the template should show a white-backed ad on load. When the load fails, for example with no network, my_template should go GONE and no empty slot should remain.